When the splash screen's sound resource is missing or cannot be opened, the splash never leaves its loading screen and the game cannot be reached. The splash should still finish loading and move on without music, just as it does when the sound loads.

Once the loading items are done, SplashScreen creates the MIDI player from "/standard/sound.mid" through Manager.createPlayer. Success breaks so the player gets a call of its own. Failure also breaks, and music stays null. So every later call retries, fails again, and breaks before the minimum-time check on capped time. Without the resource, the splash never advances. The retry itself is fine. The stray break is the bug, so I drop it from the catch. A failed attempt then still prints the stack trace, leaves music null, and falls through to the time check. I am not skipping the player entirely, because a present resource should still play. I also reset elapsed next to introTimer when the intro begins. The time check can now run on calls where it could not before, so the 2000 ms minimum should count from a known start. Whether a stale elapsed value could carry in from earlier still needs a look.

The comment above the player creation has to say where a failure now goes. A test should move sound.mid out of the classes output and call SplashScreen.update repeatedly with short sleeps, within a bounded number of calls. It should assert that state reaches 2 and that music is still null, and it should put the file back afterwards.